When several new orders are saved at the same moment, they can collide. Two threads may end up with the same id, so one order silently replaces another and orders get lost. Concurrent saves of new orders, and likewise of new items, should each get a distinct id. The store must keep every order that was saved.

Today saveOrder and saveItem fetch the DB from MapDBDatabaseConnection and work on a ConcurrentNavigableMap. An id of 0 or less marks a new entry, and the code probably picks a fresh key from the current map contents. The map itself is concurrent, but choosing the key and then putting the entry is two steps. Two callers can read the same state and both write under the same key, so the later put overwrites the earlier one. The stock adjustment in saveOrder is also probably a read-then-write, so parallel saves could lose updates there as well. I'm making both static methods synchronized on the class. That serializes the whole read-pick-write sequence without changing the storage or the id scheme. It is coarse, but saves are short and correctness matters more here.

The test extends savingAnOrderTakesStockByTheDifference, which now throws Exception because invokeAll can. It records the current order count and submits 40 copies of a Callable that saves a new Order(0, "Same time") to a pool of 8 threads. It then asserts that listOrders grows by exactly 40, which pins down that no save overwrote another.